The message list currently shows each message's internal id in the number field instead of its order number. Users cannot match a message to its order, and tapping it opens a detail page for a different number than the one displayed. Each item should show the order number it links to.

In the message adapter's bind logic, the local `id` is taken from `messageBean.getId()`, and that value is what goes into `tvId`. The click listener, however, builds the detail URL from `messageBean.getOrderNumber()`. Its comment even notes that the detail page is keyed by order number "not by the message id shown in tvId". So the number the user sees and the order they get when they tap are two different identifiers. The message id means nothing to the user.

I'll fill `id` from `getOrderNumber()` so the label and the click target use the same value. I'll also reword the click comment, since it would otherwise describe a mismatch that no longer exists. The click URL stays the same. The local is still named `id`, which is a bit misleading, but renaming it isn't needed.

One edge case: a message with no order number. Whatever formatting builds the `tvId` text probably shows "null" there now, just as it did for a null id before. That still needs a look. A test should check that `tvId` shows the order number and that the click opens the detail URL for that same number.